The feed cards are being moved onto the reworked feed APIs, and the gallery image card still uses the old ones. It decides validity through the account service's visibility check, not the current-user check that other cards use. It reads the minimum impression visibility from the old shared-preferences model and builds its models through the old free-standing builder helpers. The gallery card should match the other image cards. It should keep its current behaviour: a 0.5 fallback for the threshold, and the audio panel going to whichever media model is shown.

Today the gallery card's checkValid asks AccountServiceHolder.service.isVisible about the head model's owner. getMinViewabilityPercentage reads BuzzFeedSPModel.impressionMinVisibilityPercent.value inside a try block that returns 0.5f on InvocationTargetException and has a further Throwable catch. updateView calls the builders as free functions that take the article as their first argument. The sibling cards are moving to AccountServiceHolder.accountService.isCurrentUser, to BuzzFeedConfig.impressionMinVisibilityPercent.typedValue, and to builders called as extensions on article. The poll and video cards already use the current-user check. Left alone, this card is the odd one out and probably stops compiling once the old entry points go.

I make the same swap here rather than keeping a local adapter around the old names, because the other cards show the intended shape. The visibility-to-current-user swap does change what validity means, and that is deliberate: the poll card's comment says a card is valid only when the head owner is the current account. I keep the try/catch around the threshold read, since this card, like SingleImageCard, promises a fallback. CoverImageCard is the one that lets exceptions propagate. The arguments stay as they are: true for the content model, cardState for head and action, false for the gallery cover.

The ordering in updateView is what matters most. audioModel has to exist before it is handed to galleryModel when a repost media model exists, or to galleryCoverModel when galleryModel is null. A test should check that exactly one of those receives the panel in each case, that checkValid follows the current-user answer, and that a throwing config read still yields 0.5f. The import also moves from BuzzFeedSPModel to BuzzFeedConfig.